The injector still writes MessageFragment's and ConversationFragment's dependencies into fields named appViewModel and flagUtils. Those fields now carry the m prefix, so the injector no longer compiles. Injection needs to reach the fields under their current names so both fragments keep receiving their dependencies.

FragmentInjectorImpl assigns singletonComponent.messageManagerProvider.get() to messageFragment.appViewModel. For ConversationFragment it assigns the same provider to appViewModel and settingsProvider.get() to flagUtils. The fragments probably declare these as mAppViewModel and mFlagUtils now, in line with the m-prefixed naming that other classes in this round use, such as SetClubChatManagerActivity's mBinding. So the old names point at nothing. The fix is to assign to mAppViewModel and mFlagUtils and keep the same providers. An alternative would be to rename the fields back in the fragments. I reject that because it would go against the convention the rest of the code is moving to.

The other injection methods in the class still need a look for fields that were renamed the same way. A test should build both fragments, run injectMessageFragment and injectConversationFragment, and assert that mAppViewModel and mFlagUtils are non-null and are the instances the singleton providers supply.